Several test support classes each keep their own copies of the same helpers. These include a loop that lets the main looper's clock run until a condition holds, a recursive search of a view tree by type, and a search for a view showing some text. The copies drift apart in small ways and make every new test base repeat the work. The shared test base should offer these once, and the per-area support classes should rely on it.

OrderV2Part1TestSupport defines its own settle, which polls the condition for up to 10 seconds. Each round it advances the main looper with idleFor of 50 ms and sleeps 10 ms. It also has a generic find that walks ViewGroup children looking for an instance of a class. HomeTestSupport carries a nearly identical settle plus predicate-based find and withText. WarehouseTestBase has the same class-based find, ProfileTestBase has its own withText, and ChatTestBase has a private find by visible text. ServerTestBase already owns waitFor, which is the same loop but calls idle() instead of idleFor.

I am pulling all of this into ServerTestBase. waitFor and settle become thin wrappers over one private loop that takes the per-step looper action. That keeps the shared timeout and sleep in one place instead of adding a second copy of the loop. A single predicate-based find does the tree walk, and find-by-class delegates to it with type::isInstance and casts the result. A null result passes through the cast, so "not found" still returns null. withText builds on the predicate find. ChatTestBase keeps its stricter check that the view is visible by passing that as the predicate rather than using withText.

In this file that means dropping settle and find, along with the now-unused ViewGroup and BooleanSupplier imports. Callers in the order tests probably resolve to the inherited versions with the same signatures, but I still need to compile them to confirm. No new test is needed. The existing order, home, warehouse, profile and chat suites passing unchanged is the check that behaviour is preserved.